The discovery module takes whatever a registry sends back. A lookup reply is read as any object graph, and each service stub inside it is rebuilt with no limit on its classes. A reply carrying unexpected classes, or a "stub" that is not a remote stub at all, gets built and handed to callers. Lookup can also come back empty-handed and crash the caller. The re-registration timer and register/unregister can also touch the service cache at the same time. I want replies and stubs limited to the classes they should hold, and those paths made robust.

Today `lookup` opens an `ObjectInputStream` on the registry's reply and calls `readObject` with nothing limiting what gets built. Its callers, `discoverAllServices` and the `ListenerAgent`'s poll, then walk the returned list and call `hba.toObject()` on each element's `HashableByteArray`. That also rebuilds the stub unrestricted, before the result is cast to `Remote` or passed to `ServiceCollector.add`. So whatever classes the peer on that port chooses to send get built in this process. The casts come too late to matter.

There are two layers, and each needs its own limit. The outer reply is something the registry side also decodes. The registry filters its incoming POST content with `ServiceRegistry.s_filter`, so I reuse that filter on the reply stream. The two ends then agree on which container classes travel over the wire, and I don't keep a second list in step with it. The inner bytes are different. They should only ever be an RMI stub: a dynamic proxy over `RemoteObjectInvocationHandler`, implementing `LoginIF` or plain `Remote`. The registry's filter is too broad for that, because it has to admit maps, strings and the `HashableByteArray` wrapper itself.

So I keep a separate static stub filter. It admits `com.hp.jcore.framework.LoginIF`, `java.rmi.Remote`, `java.lang.reflect.Proxy`, `jdk.proxy*`, `RemoteObjectInvocationHandler` and `RemoteObject`, caps depth at 10, and rejects everything else with `!*`. I still need to confirm that real stubs from our exporters pass with only these, including any other service interfaces a stub might implement. To apply the filter I need `HashableByteArray` to accept one. A `toObject(ObjectInputFilter)` overload, with the old no-arg method delegating with null, keeps other callers unchanged.

Where the filter rejects something, `readObject` throws. In the per-element loop of `discoverAllServices`, that lands in the existing inner try, so presumably only that element is skipped; I should check what that catch does. In `lookup`, a rejected reply fails the whole lookup, which is what I want. Separately, `lookup` can apparently hand back null in some paths, and both callers iterate the result straight away. I guard both and return early, so discovery finds nothing instead of throwing.

The cache race is independent of this. `m_serviceCache` is a `HashMap`. Register and unregister put to and remove from it, while the re-registration timer passes the live map into `registerServices`, which iterates it. That can fail with a concurrent modification or skip entries. I synchronize the put and remove on the map. In `timerFired` I clone it under the same lock and register from the copy, so the network work runs outside the lock.

A test should pin both layers. It needs a fake registry on a spare port that replies to lookups alternately with two lists. One list holds a well-formed service element plus a stray `StringBuilder` in the reply itself, which the reply filter must refuse. The other holds an element whose "stub" bytes are a serialized `StringBuilder`, which the stub filter must refuse. In both cases `discoverAllServices` should leave the collector's found services empty rather than adding anything or throwing. On the registry side, registering with a non-admitted payload should get an empty response.